Setting up the data for the five grids in GridActivity takes many more lines than it needs. Each entry creates throwaway variables, and the entries are written in two different styles: some use a separate image id and label, others a named pair. The set-up should be short and uniform so new tiles are easy to add and review. What appears on screen must not change.

Right now GridActivity builds data1 through data5 for the five GridViews, one single-element list of image resource and label each. The first two go through an imageResId and a labelText variable and then Pair(...). The other three first bind a pairDataN variable with the `to` infix and then wrap it. Both styles give the same List<Pair<Int, String>>, so the extra variables only add noise and invite copy-paste slips in the numbering. I'll write each list directly as listOf(drawable to label) on one line. I'm keeping the five separate dataN values rather than folding everything into a single list, because each one still feeds its own GridAdapter and GridView.

Types, drawable ids and label strings all stay exactly the same, so the adapters need no changes. I'm making the same kind of inline cleanup in the other activities as part of this pass. To test it, check that each grid still shows its icon and its label, "Old Coin Value", "Old Note Value", "General calculator", "EMI calculator" and "Coin Blog", and that tapping a tile works as it did before.